Reading a typed object out of an API response with getBody goes wrong when that object holds dates. The server sends dates as ISO-8601 text, and the default conversion does not understand that format. Those responses should deserialize into their target types with the dates parsed correctly.

Right now getBody builds a plain new Gson(), turns the resultBody entry into a JSON tree, and reads it back as the requested type. A plain Gson has no adapter for the server's ISO-8601 date strings, so any target class with date fields probably either fails to parse or ends up with wrong values. The project already has app.json.GsonCustomization, which is a TypeAdapterFactory that probably carries the date handling used elsewhere. Registering it through GsonBuilder keeps getBody consistent with the app's other JSON work and avoids writing a second date adapter just for this class.

The null guard for a missing or null key does not change. Both directions now go through the customized instance. If the factory's writer outputs the same ISO text it reads, a date stays intact across the tree round trip. A test should deserialize a body holding an ISO-8601 date into a type with a date field and check the parsed value. A second test should confirm that a missing key still returns null.